The secret-settings image view calls Snackbar through the cryptic short names c0, e0 and P, so nobody can tell what the code does without looking up the library. It should use the readable Snackbar API so the code is maintainable and matches the cleanup in the related preference classes.

Right now SlnkExposeSecretPrefsImageView builds and shows its snackbars with Snackbar.c0, snackbar.e0 and P. From how they are used, they are probably the standard factory, setAction and show. There are two call sites. The first is after preferenceContext.setFirstBoot(true), where it shows the "enabled" message. The second is inside the secretMenuResId != 0 guard, where it builds the snackbar, attaches the enable action only when isFirstBoot is false, and then shows it and cancels any pending toast. I want to change only the names to make, setAction and show and keep everything else the same: the anchor view, the message, the 0 duration argument, the lambda calling enableExposeSettings, and the branching.

The same renaming is happening in SlnkPreferenceUtils, SlnkSwitchPreference and SlnkRingtonePreference, so this file should move with them. Before renaming, I still need to confirm that c0, e0 and P really map to make, setAction and show in the Snackbar version the project builds against, because a wrong guess would compile but behave differently. A test should check three things. When isFirstBoot is false, a snackbar appears anchored to secretMenuResId and has the enable action. When isFirstBoot is true, the snackbar has no action. When secretMenuResId is 0, no snackbar appears at all.